The client's shared UI layer has been tidied up: the cell renderer classes and several accessors on the client data cache now have clearer names. The batch slip report panel still refers to the old ones, for the colour and image renderers and for the cache's user-type and main-frame getters, so it no longer lines up with the rest of the client. The panel should use the current names and behave exactly as before: the same column count for admin and non-admin users, the same rendering of the amount and serial columns, and the same warning dialogs.

Today the panel reaches into the client cache and the renderer package in a few places. `getVisibleColumnCount` asks `getUserType()` whether the user is "A" and returns 28 columns if so, otherwise 24. `getcolumnClass` lists `ImageCellRenderer.class` as the class for column 0. `setTableAttributes` installs a `ColorCellRenderer(this)` on columns 7 and 13, which are both declared `BigDecimal` in the class table. `printStickers`, `performAction` and `removeFlag` all parent their "select a row" messages on `getMainFrame()`.

Those names no longer fit the shared layer. The renderer on columns 7 and 13 is really the amount renderer, so it becomes `AmountCellRenderer`. The column 0 marker is the serial-number renderer, so it becomes `SerialNumberCellRenderer`. On the cache, the user type is now exposed as `getAccessLevel()` and the main window as `getFrame()`. Sibling panels, such as the job card handler and the company coordinator, are moving to the same names, and this panel has to follow or it stops building.

I'm doing a straight rename at each call site rather than keeping deprecated aliases on the cache or subclass shims for the old renderer names. Aliases would leave two names for one concept, and that is what this cleanup is meant to remove. Every call site here is a one-token swap, so the rename carries little risk. I'm not changing any logic. The "A" comparison, the 28/24 split, the column indices 7 and 13, the column 2 date renderer, the column 1 report renderer and the message texts all stay as they are.

There are a few things I still need to check. `AmountCellRenderer` must accept this panel as its constructor argument the way `ColorCellRenderer` did. Presumably that goes through the colour-provider contract, but if the amount renderer expects a different interface, the panel may need to implement it. `getAccessLevel()` should return the same "A" code that `getUserType()` did. If it returns a different code, admins would silently lose the four extra columns. `getFrame()` has to return the same top-level window, or the dialogs will float unparented. I also want to look through the rest of this file, beyond the spots I'm editing, for any other `getMainFrame` or `getUserType` calls. Other files in the client probably need the same sweep, and the build will flag any I miss.

For testing, a compile against the renamed shared classes is the first gate. Beyond that, a test should pin down three behaviours. With the access level set to "A", `getVisibleColumnCount` returns 28, and with anything else it returns 24. After `setTableAttributes`, columns 7 and 13 carry an amount renderer and column 2 a date renderer. With no selected row, `performAction` and `removeFlag` show their warning and return without touching the selection, and `printStickers` shows its message.